The cancel action in the creating-audio screen no longer compiles. The preference helper class it imports under com.bumptech.glide, and the cancel flag and JNI accessor it calls, no longer exist under those names after related renames elsewhere in the project. The action needs to build again, and cancelling or finishing audio creation must behave as it does today.

This lambda handles two paths. In the cancel path it sets the main activity's renderState to 3, flags AudioCreatorWorker as cancelled, asks the native side to stop via JNI, and clears AudioCreatorWorker.running, with any exception caught and printed. In the completion path it sets hasPermission, clears key_cau, stores 3 under rs, sets renderState to 3, and navigates back only when showInterstitialIfReady returns false. The code no longer compiles because the symbols it references have moved. The helpers now live on com.bumptech.glide.e_2, the worker's flag is isCancelled instead of cancelRequested, and the JNI singleton is reached through companion instead of instance. The sibling action classes are being moved to the same names, so the simplest fix is to follow those renames rather than add wrappers or aliases.

I keep the call order and the arguments exactly as they are. That includes setIntPreference taking the value before the key, and the null passed for key_cau. I also keep the try/catch around the native call. I still need to check that e_2's method signatures match the old helper's and that JNI.companion exposes cancelAudioCreation. A test should confirm that cancelling sets isCancelled, clears running, and leaves renderState at 3, and that the rs preference ends up holding 3.